The adapter for the finished-dubbing list uses names that say nothing about what they hold: a field called items2, a bind parameter called position1, a boolean called binding, and stray holder2 and fragment2 locals. The boolean is easy to confuse with the fragment's binding object that the same method also uses. That makes the selection, playback and delete logic hard to follow and risky to edit. I want these given clear, descriptive names and the duplicate locals folded away. Behaviour must not change, and every other class that reads the list field must keep compiling.

The adapter keeps its rows in a public field, items2. The constructor assigns it the same list it passes to super(data). Most row lookups in onBindViewHolder, plus clearSelection and setData, go through that field. A public boolean, binding, is set to true around the programmatic setChecked call, so that onCheckedChanged skips notifyDataSetChanged while RecyclerView is laying out. None of this is wrong. The names just hide intent, and binding is the worst of them: the play and menu handlers in the same method read fragment.binding.pendingList, so one word refers to a re-entrancy flag on one line and a view-binding object on the next.

I will rename items2 to finishedList, binding to bindingInProgress, position1 to position, and holder2 in updatePlayingPosition to nextHolder. nextHolder is the holder of the row that is about to start playing. In the play click handler, both the pay branch and the pause branch declare a fragment2 that is just handler.fragment again. A fragment local holding exactly that value is already assigned a few lines earlier and never reassigned, so I will use it and drop fragment2. The comments that mention position1 need to follow the rename, otherwise they point at a name that no longer exists.

I considered going further: making the fields private, adding accessors, or passing the list and flag around differently. The code argues against that for now. Other classes reach into the adapter directly. The delete callback iterates checkedItems and reads the list field, and the bind code itself goes through handler.fragment.adapter to read the list size. Changing visibility would widen the change into a redesign. A rename keeps each field public and the same type, so the only outside effect is the new name.

There are a few points to check. Renaming position1 to position inside onBindViewHolder must not shadow or collide with anything. The anonymous listeners capture it, and that still works because the parameter is never reassigned. updatePlayingPosition has its own parameter named position, but it is a separate method, so there is no clash. Replacing fragment2 with fragment changes no behaviour, because both come from handler.fragment, and the only code in between sets selectedPosition and calls play or pause. I will leave handler.items alone. It is a different list owned by the callback, and the code deliberately reads some values from it and others from the adapter's list. Treating the two as the same is not part of this change.

Outside this file, FinishedDeleteCallback reads adapter.items2.get(position).getDubId() for each checked entry, so it has to move to finishedList. I still need to search the rest of the project for other users of items2 or the public binding flag, since both are public and a missed reference would break the build. Any data-binding expressions that name these fields would also need a look.

Because this is purely a rename, the tests should show that nothing observable changed. Ticking a box in single-select mode should leave only that row in checkedItems. Unticking should remove it. In multi-select mode each row's state should be recorded. No notify should fire while a checkbox is being set during bind. Delete should collect the ids of exactly the checked rows. setData should clear the old rows and selection, leave select mode, and show the new rows. Tapping play on a paid row, then tapping it again, should start and then pause playback, with playingPosition following.